The two-decimal rounding helpers in FormatUtils, roundHalfUp and roundWithMode, sometimes round values the wrong way. A value like 2.675 should round half-up to 2.68, the way it reads. Wrong rounding of money or display figures misleads users.

Both roundHalfUp and roundWithMode build a BigDecimal with the double constructor, which captures the exact binary value of the double. Many decimal literals sit slightly below their written form in binary. For example, 2.675 is really 2.67499999… When setScale(2, ROUND_HALF_UP) or the caller's RoundingMode runs, it sees a value just under the midpoint and rounds down. The half-up promise in the Javadoc breaks for exactly the cases people care about. BigDecimal.valueOf goes through Double.toString, so it starts from the shortest decimal that represents the double, and the rounding then acts on the digits a person expects.

I could also convert to String myself and use the String constructor, but valueOf does the same thing more directly. Both methods need the same fix so they stay consistent. I leave the deprecated ROUND_HALF_UP constant alone, because it behaves the same either way. Tests should pin 2.675 → 2.68 and 1.005 → 1.01 through roundHalfUp, and check roundWithMode with HALF_UP, HALF_EVEN and DOWN on similar values. They should also check that negatives and values already at two decimals come back unchanged.